The click handlers in the Tesla detail screen are hard to read and review. Local variables carry meaningless numbered names such as targetProperty_1, targetProperty_3_2, title_1 and title_4, so it is not clear which one is the trunk command, the window reading or the lock state. The lock confirmation sends its value through a roundabout integer flip that needs a worked-example comment to explain. There are also redundant casts on view lookups. I want this code to say what it does, so that later fixes to the trunk, window and lock controls are easier, with no change to behaviour.

In onClick, each control case looks up one or two PropertyBean entries from deviceBean.properties and then shows a ConfirmDialog or calls controlDeviceProperty directly. The front trunk case keeps frSetTrunk in targetProperty_1 and frontTrunk in targetProperty_2. The rear trunk case uses targetProperty_5 and targetProperty_6 for frSetTrunk and rearTrunk. The window case uses targetProperty_3_1 and targetProperty_3_2 for rightFrontWindow and carwindowSet. The numbers do not match anything, and titles are numbered too: title_1, title_2, title_4. To check any case, a reader has to go back to the loop and work out which id each variable holds.

The cause is naming, not logic, so I will rename by role. The frSetTrunk property becomes trunkSetProperty, or rearTrunkSetProperty in the rear case. The state properties become frontTrunkProperty and rearTrunkProperty. The window pair becomes rightFrontWindowProperty and windowSetProperty. The titles and tips become rearTitle, rearTips and lockTitle. The final copies captured by the anonymous listeners follow the same pattern: finalTrunkSetProperty, finalRearTrunkSetProperty, lockProperty and chargePortProperty. In the device group callback and in the range update, the loop variables bean1 become car and pb, matching pb elsewhere in the file.

The lock case needs more care. It computes isLocked, then an int status that is 1 when locked and 0 otherwise, then sends !(status != 0) on confirm. That works out to !isLocked, which is what the comment's worked example describes: locked sends false, unlocked sends true. I will pass !isLocked directly and remove both status and the comment, since nothing else is left for it to explain. isLocked is assigned once, so it is effectively final and the inner class can capture it. That relies on Java 8 source level, which the project probably already uses, but I should confirm it in the build config.

I will also remove the (Spinner), (ImageView) and (TextView) casts on findViewById. This only compiles if the activity's findViewById is the generic version from newer platform or support libraries, so compileSdk and the base class probably need a quick check. The ((TextView) findViewById(R.id.title_tv)).setText chain stays as it is. I am not changing the rule that a later duplicate id wins in the lookup loops, the early returns on null values, the "前备箱"/"后备箱" element matching, or the close/vent threshold on the window reading. Fixing any of those would be a behaviour change that belongs in its own piece of work.

Edge cases to keep as they are: the front trunk returns early when frontTrunk is null or true. The rear trunk returns when rearTrunk is null, and only the dialog text depends on its state. The window case returns when either property or the reading is missing. The lock case treats a null value as unlocked because of isTrue. All of these conditions keep the same shape under the new names.

A test should pin down what is sent after confirmation. The lock should send false when the current value is true and true when it is false or null. The front and rear trunk should send the element value whose text is "前备箱" or "后备箱". carwindowSet should get "close" for a right front window reading above 0 and "vent" for 0 or below. With those fixed, it is easy to check that the renames change nothing.